StateRefresher refers to LoadCoroutine through an import alias named BadgeTask. This hides which class is actually constructed, and it is confusing when other files alias the same class under different names. The code should name the class directly so readers and searches find it.

Right now StateRefresher imports unnamed.LoadCoroutine under the alias BadgeTask, then builds a BadgeTask with viewModel, null and 8 before passing it to CoroutineHelper.switchContext. The alias adds nothing, because the class lives in the same package. It also hides the real type. Elsewhere in the codebase the same class shows up as ViewModelIoTask, so one type goes by several names and grepping for LoadCoroutine misses these call sites. I'm clearing out these import aliases across the project so each class is known by its own name.

The fix is to drop the alias import and write LoadCoroutine(viewModel, null, 8) directly. Since StateRefresher is already in package unnamed, no new import is needed. The alternative is a typealias or a more descriptive alias name, but either keeps the indirection, so I'm not doing that. Behaviour must stay identical: the same constructor, the same arguments, the same switchContext call. The state-reset ordering comment still holds. The only check needed is that the file compiles and that BadgeTask isn't referenced anywhere else in the file.